Two Robolectric test classes, the navigation jobs test and the highway jobs test, each keep their own private helper that gathers every text in the latest dialog, along with a recursive view walker. The copies have already drifted. The highway copy returns an empty string when no dialog has been shown, but the navigation copy would throw in that case. I want a single shared way for tests to read the latest dialog's texts, with the same behaviour everywhere, so that tests which poll for a dialog get consistent results and new tests don't copy the helper again.

In this test, the private dialogTexts calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. Its collect helper adds every non-empty TextView text and recurses through ViewGroups without checking visibility. HighwayJobsTest has almost the same pair, but it returns "" when getLatestDialog() is null. That guard matters most inside AppRunner.waitFor polling: if the condition runs before any dialog exists, the navi version would fail with a null pointer instead of just not matching yet. I'll move the null-safe variant into AppRunner as a public static dialogTexts and have both tests call it.

AppRunner already has a private collect, and it returns early when !v.isShown(). I can't reuse it, because the dialog helpers deliberately include hidden views, and the tests rely on that. A dialog's content may not count as "shown" under Robolectric, and some texts the tests look for may sit in views that aren't visible. So I'll add a separate public collectAll that walks every view regardless of visibility, and document the difference from the existing collect so nobody merges the two later. I'll leave collect as it is, since other AppRunner callers probably depend on its visible-only filtering.

Here I'll delete the private dialogTexts and collect and point the K50 accident assertion and the camera-title wait and assertion at AppRunner.dialogTexts(). HighwayJobsTest gets the same treatment at each of its call sites. Afterwards I'll check whether the View, TextView and List imports in both tests are still used elsewhere in those classes, and remove any that aren't. The existing assertions already pin down the behaviour: each expected string must still be found. The only new behaviour is "" when no dialog exists, which a polling call should tolerate.